Several home-screen behaviours are wrong. The swipe tutorial can jump past its horizontal step on a plain tap that follows an earlier swipe, without any real horizontal movement. Tapping the rewarded-ad button a second time tries to show the same, already-used ad again. Some cycle configurations put days in the wrong ovulation bucket, so the title and content text show the wrong ovulation day. The histogram places the ovulation window's first day relative to the wrong date. Each of these should follow what the user actually did or entered.

Starting with the swipe guide. In onTouch, ACTION_DOWN stores mPosX and mPosY, but mCurPosX and mCurPosY keep whatever the last ACTION_MOVE wrote. At ACTION_UP the horizontal check runs only when mCurPosX is non-zero and rl_swipe_horizon is visible, and it advances when Math.abs(mCurPosX - mPosX) exceeds 50. On a fresh tap with no move, mCurPosX is still the previous gesture's end point while mPosX is the new touch point. If the two touches are more than 50 px apart, a tap completes the horizontal step. The fix is to set mCurPosX to mPosX on ACTION_DOWN, which makes a tap measure 0 px of travel. I leave mCurPosY alone here because the vertical logic is a separate question. The mCurPosX != 0 guard stays. With the reset in place it only skips the check when mCurPosX is exactly 0 at ACTION_UP, which for a tap that lands at x = 0 harmlessly counts as no swipe. The comments near both spots currently describe the old behaviour, so they need rewording.

Next, the rewarded ad. After rewardedAd.show(this, onUserEarnedRewardListener) the field still points at the consumed ad. The next tap therefore takes the "loaded" branch and calls show on an ad that has already been shown. A rewarded ad is single-use, so I clear the field right after show. The next tap then falls into the else branch, which is the not-yet-loaded path, until a fresh load fills the field again. I should confirm that a reload actually happens somewhere, probably in the dismissal or load callback. If it doesn't, this change would leave the button permanently on the fallback path. I'd rather not reload inline here, because the existing load code probably already owns that.

For the cycle buckets, the neighbouring branches split on cycleLength - periodLength, and the over-19 branch also uses periodLength in its arithmetic. The 10-to-19 branch, though, tests cycleLength - nowPeriod. nowPeriod is a different quantity. Its exact meaning is unclear to me, but it is not the configured period length. Because of this, a cycle can land in the wrong bucket or in none. The comment for this bucket says the window starts right after the period, with ovulation day equal to day - periodLength, so with periodLength 5, day 6 gives 1. That only holds if the bucket is chosen by cycleLength - periodLength. Switching the condition to periodLength makes the branch consistent with its body and its siblings.

In the histogram code, the bucket conditions for the over-19 and 10-to-19 cases use selectDate together with getGapCount(selectDate, testCycle1.getMonth()). The first ovulation day, however, is offset from afterTheDay. Anchoring on a different date shifts the window by however far afterTheDay is from selectDate. I switch both setOvulationFirstDay calls to getDateAfter(selectDate, ...) so the offset and its base agree. The 9-or-less branch needs a look to see whether it has the same mismatch. afterTheDay may still be used correctly elsewhere in that method, so I won't touch those uses.

Tests. For the swipe, a swipe of more than 50 px followed by a far-away tap must leave rl_swipe_horizon visible, and a real horizontal drag of more than 50 px must still hide it. For the ad, two taps should produce one show call and send the second tap to the not-loaded path. For the bucket, a 20-day cycle with periodLength 5 on day 6 should give ovulation day 1. For the histogram, the 10-to-19 case should give a first ovulation day equal to selectDate plus the period, independent of afterTheDay.